In MainActivity, the code that reads the activity's manifest meta-data holds the result of getActivityInfo in a variable named applicationInfo. That name suggests application-level meta-data and misleads anyone editing or debugging these keys. The variable should be named for what it holds, and behavior should not change.

The try block calls getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA). That returns an ActivityInfo, so its metaData holds the meta-data on this activity's manifest entry, not on the application element. The local is still called applicationInfo. Someone could read that and add a key under <application> in the manifest, then wonder why sdk_type, channel_id, web_url or release comes back empty. The comment already says "this activity's manifest meta-data", so only the name is wrong.

I'll rename the local to activityInfo and update its four uses: SDKType, channelId, mBackServerConfigUrl and HasSdk. I'm not switching to getApplicationInfo. That would change where the keys are read from, and the manifest probably puts them on the activity. The catch for NameNotFoundException stays as is. A missing "release" key still gives "false", and a null metaData would still throw as before. This is a rename of a local only, so no test changes. Any existing check that these fields are filled from the manifest should still pass.